Stopping a collection run on the map screen straight after starting it has no test coverage. Confirming the stop should still open the results list with whatever the region already holds, reset the button to "开始采集", and trigger no further fetches. Without a test, this could silently regress.

The existing test already runs a collection for "浙江省杭州西湖区-餐饮", ending with two gaodeLog rows and the region holding "西湖人家餐厅" and "湖畔咖啡馆". I want to extend that same test rather than start a new one, because the interesting case is a region that already has data. With data present, stopping a fresh run at once has something to hand on. Next I set the keyword to "牙科" and tap button_caiji twice: once to start and once to stop. Then I confirm the popup with "确定".

The assertions check three things. First, GaodeListActivity is started with exactly the two earlier names, which shows the list reflects the region's contents rather than the new keyword. Second, the button text returns to "开始采集". Third, after quiet() lets any pending work finish, gaodeLog still has two rows. That last check matters because a request already in flight could otherwise land after the stop and add a row.